Every connector that extends BaseScaleConnector reaches the same shared state through different names: the current device, the work-state listener, the executor, the log tag, the timeout reset, and even the connect-result callback. The coconut peripheral controller uses its own set of names, other connectors use others, and some read backing fields directly. This makes connectors hard to read side by side and easy to get wrong when subclassing. I want every connector, this controller included, to use one agreed set of base-class accessors and the same connect callback name, with behaviour unchanged.

Today this controller reads shared state through getExecutor(), getCurrentDevice() and getWorkStateListener(), and it receives the connect result by overriding onConnectResult. The other connectors do the same jobs under different names. One uses currentDevice() and connectorTag(), another getDeviceModel() and getTag(), another getStateListener(), and one reads _currentDevicemodel and _stateListener directly. Their disconnect paths reset the timeout through stopTimeout, setConnectTime or setDelayTime. Some connectors already override onConnectResponse while others override onConnectResult. The base class is settling on one surface: deviceModel(), workStateListener(), executor(), getLogTag(), setTimeout() and onConnectResponse. Every subclass, this one included, has to move to those names.

I am renaming call sites directly rather than leaving the old names in place as thin forwarding wrappers. Wrappers would keep several names for the same thing, and the inconsistency is the whole problem. In this controller the work is mechanical. Every getCurrentDevice() becomes deviceModel(), the two getExecutor() calls become executor(), and the two getWorkStateListener() calls become workStateListener(). getLogTag() already matches the target, so it stays as it is.

The override rename is the part that needs care. onConnectResult becomes onConnectResponse, and its body stays the same. Code 0 passes the profile to ProfileUtils.handleProfile with this controller as the BleCallback. Any other code reports PPBleWorkStateConnectFailed with the current device. If the base class ever kept an open method under the old name, a stale override would compile and never run. Connect success would then never reach handleProfile, and the UUID callbacks below it would stay silent. So I need to confirm that the base class declares only onConnectResponse and that nothing still calls onConnectResult. The compiler rejects an override that matches nothing, which helps, but only once the old name is truly gone.

Behaviour otherwise has to stay identical. onSearchResult still checks that the hex string is exactly advLength * 2 characters. It then takes 11 bytes starting one byte past macAddressStart, and logs a length error if that would run past the end. It still calls deviceModel() again inside the receiveData call rather than reusing the local it already checked, as the old code did. The notify path still drops data when there is no executor. The device-info reads still write modelNumber, softwareVersion, serialNumber, firmwareVersion and hardwareVersion onto the current device, and they still fire onDeviceInfoRead once the last characteristic's UUID matches. Battery parsing still stores devicePower only for values 1 to 100. Illumination still requires a solar power type. The OTA handlers still bail out with a log when there is no device. Every subscribeNotify and subscribeData call still passes the device MAC, or null.

Beyond this file, the other BaseScaleConnector subclasses get the same treatment, as do any further callers of the old names. I also want a search for leftover uses of getCurrentDevice, getDeviceModel, currentDevice(), getStateListener, connectorTag, getTag, stopTimeout, setConnectTime and setDelayTime. The underscore fields should probably stop being read from subclasses altogether.

Tests should pin down the override first. Calling onConnectResponse with code 0 must reach profile handling, and a non-zero code must deliver PPBleWorkStateConnectFailed together with the device set on the connector. On the search path, one test feeds a string of the exact advertised length and checks that the 11-byte slice reaches ScaleDataManager. A second feeds a shorter string and checks that nothing is forwarded. A notify with no executor should be dropped. The device-info callback should fill the matching field on the device that deviceModel() returns.